The what's-new detail bottom sheet ties its lifecycle to the fragment through an opaque helper call, c.a.a.f_2.Q. Nobody can tell what it does without tracing it. It should use the named MaterialDialogs lifecycle extension so the intent reads clearly.

Right now WhatsNewDetailAction builds a MaterialDialog with a WRAP_CONTENT BottomSheet. It then calls c.a.a.f_2.Q(dialog, mainFragment) before setting the title from newInfo.version. What that helper is for is unclear from its name. The other dialog builders, such as the ads sheet, the what's-new dialog, the settings clicks and the crop result listener, make the same kind of call. I'm switching all of them to the library's own extension functions. Here the call becomes LifecycleExtKt.lifecycleOwner(dialog, mainFragment), with the matching import added. I'm not wrapping it in some local helper, because the library function says what it does.

Behaviour should stay the same. The dialog is still bound to mainFragment before the title and description are set. The argument order is unchanged: dialog first, then the fragment. I still need to check that the f_2 class is no longer used elsewhere before anyone removes it.

A test should confirm that the detail sheet is dismissed when the fragment's lifecycle ends. It should also check that the sheet still shows the version as the title, with the formatted description.